The Options screen has two faults. Opening it crashes because the action bar title is set before the activity is created. Tapping the PDF link crashes the app on devices with no PDF viewer installed. The screen should open with the title "Opcje" every time. The link should do nothing when no app can open it.

In OptionsActivity.onCreate, getSupportActionBar().setTitle("Opcje") runs before super.onCreate. The AppCompat delegate has probably not built the action bar yet at that point, so the call fails or returns null, and a comment even points out the early ordering. I move the title call to just after super.onCreate and before setContentView. Home, Coupons and Advert get the same reordering.

The PDF click handler builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. With no matching app, that call throws ActivityNotFoundException and the listener crashes. I wrap it in a try/catch that quietly ignores the exception, the same as in the other activities that open PDFs.

I considered checking resolveActivity first. The catch is simpler, and it still works when package visibility limits what a resolve query can see.

The handler still returns false either way. A test should open the Options screen and check the title. It should also tap the PDF link on a device with no viewer and confirm the app keeps running.